The custom phrase sync manager still sends its requests through NetEngine. The other features that talk to the config and user-center servers (emoticon and sticker indexes, wallpaper info, data move) now go through one shared client. Phrase sync should use that same client too, so every server call shares one request encoding and one reply format. The cloud "already synced?" check should also return the shared status-and-data reply instead of its own boolean type. The sync behaviour itself must not change.

Today the manager picks between two paths. If this phone has synced before (isSynced), it uploads only the changed phrases with getUploadCustomData(1) and passes the result to dealUploadResult. Otherwise it asks NetEngine.isCustomPhraseSynced, which gives back a BooleanData. When the status is 0 and the data is 0, the cloud is empty, so it uploads everything with getUploadCustomData(0). When the data is anything else, it first calls setCustomPhraseSync(true, user.getUserId()) and then uploads with mode 1. A null reply or a non-zero status does nothing.

I'm switching the three uploadCustomPhrase calls to ConfigApiClient.getInstance() and replacing the sync check with checkIsSynced, which returns an ApiResponse. The new client already serves the emoticon, sticker, wallpaper and data-move callers, so moving this class over keeps its requests on the shared encoding path. The alternative is to keep a thin NetEngine wrapper around, but that leaves two places that build the same request.

The thing to be careful about is the branch on obj.getData() == (int) 0. It only keeps its meaning if ApiResponse.getData() gives back an int, or something that unboxes to one. I need to check that type before relying on the comparison. I also need to check that the error cases still behave the same: a failed request should still come back as null or a non-zero status, so that neither upload runs.

The import list needs ApiResponse, and BooleanData probably needs to go, so the imports need a look. I also have to confirm that the new URL_PHRASE_SYNC and URL_PHRASE_CHECK endpoints accept the same parameters that uploadCustomPhrase and the check sent before.

A test should use a stubbed client and pin down four cases. Status 0 with data 0 uploads in mode 0 and leaves the flag alone. Status 0 with data 1 sets the flag and uploads in mode 1. A null reply or a non-zero status uploads nothing. And once the flag is set, later syncs go straight to mode-1 uploads.